The freestyle editor's test covers a three-photo layout with a black background and yellow text, but never checks that a picture chosen from the device can be the background. That path goes through the gallery's picker and its answer, so a break there would go unnoticed. The test should go on to choose the newest picture in the album through "From the device" under the background's patterns. It should then save and confirm that the saved picture shows that picture's colour where the background lies.

The test builds an album of one-colour photos, opens FreestyleActivity, sets a black background and yellow text, saves, and checks the saved bitmap and that PuzzleShareActivity is on top. I want to go back from there and open menu_background, then Pattern, then "From the device". I tap the first item in the picker (item_image_view#0), confirm with Done, save again, and check that a point near the left edge, at 0.01 across and halfway down, is yellow. For the first item to be a known picture, the album needs one newer than the rest. The stitch test already makes such a file inline, a yellow PNG dated a minute ahead. I am moving that code into an EditorPhotos.newest helper so both tests use it, and I call it before Device.installMediaStore so the media store indexes it. The sampled point is the one that read black on the first save, so it is probably background. Yellow is also the text colour, but it is not the background colour, so the check is meaningful.

The gallery's GroupImageHolder currently returns the picked file only as the intent's data. A caller reading a GET_CONTENT answer may look in the clip data, so I also set a single raw-URI ClipData. Whether the freestyle background reads the clip data is something I still need to confirm. The second save goes to the same out folder, which is fine because EditorPhotos.saved takes each picture out. The short sleep after Done gives the background time to load before saving.